The follow/unfollow flow on the friend's profile screen uses helper classes with vague names for its confirm-dialog listener and its network result callback. The comments in the follow and unfollow click listeners already call the dialog listener by a follow-specific name, so the code and its comments disagree. I want these helpers named for what they do, with no change in follow or unfollow behaviour.

Right now `showConfirmDialog`'s path sets the "是" positive button to a `ConfirmDialogClickListener(this, confirmValue)`. The follow request uses a `FriendOperationCallback(this, "1")` with operation_type "1", and unfollow uses the same class with "2", each wrapped in a `MainThreadDispatcher`. The click listeners' comments say `FollowDialogListener` leads to the follow or unfollow call, and they are being switched from an unclear accessor to calling `showConfirmDialog` directly. I'll rename the dialog listener to `FollowDialogListener` and the callback to `FriendFollowCallback` so the code matches those comments and says plainly that both serve the follow feature. I could keep the old names and only reword the comments, but names as generic as "confirm dialog listener" and "operation callback" say nothing about which feature they belong to. Nearby fragments have their own dialog listeners for deleting images and choosing photos, so that vagueness adds up.

The constructor arguments stay exactly the same: the fragment plus the confirm value, and the fragment plus "1" or "2". The confirm dialog is built once and reused, and `setButton` replaces its listener on every show, so that reuse still behaves as before. The renamed class files and any other references to the old names still need checking so the build stays clean. A test should pin down that confirming with "1" sends operation_type "1", that confirming with "2" sends "2", and that the callback receives the matching type.